The FlowImage editor test and its sibling UI tests rely on fixed sleeps before asserting. They pause a set number of milliseconds, then check visibility or finishing state. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should wait until the expected state actually holds, then continue.

In drawPreviewExportAndHandOn, the test calls AppTestSupport.settle at three points. It uses 300 ms right after the editor opens. It uses 300 ms after tapping btn_preview, before asserting that video_compose_view is VISIBLE. It uses 100 ms after FlowImageAPI.closeEditor, before asserting editor.isFinishing(). Each pause is a guess at how long the main looper or background work takes. If the guess is too short, the assertion fails for reasons unrelated to the behaviour under test. AppTestSupport.waitFor already takes a condition, and it is used that way elsewhere, for example in MusicPickerTest with picker::isFinishing. So I'll turn each timed assertion into a waitFor on the same condition. That keeps the meaning of each check and drops the arbitrary delay.

The settle call right after opening the editor probably guards nothing specific. The views are looked up straight away and the following steps drive the state themselves, so I'll drop it. Once the preview is visible, the image GONE check and the toggle back to VISIBLE stay as plain assertions. The related PreviewTest, SearchTest, MusicPickerTest and ResourceViewerTest get the same treatment. I also need to check that waitFor fails the test clearly when its condition never becomes true.